The memory logging helper in MemoryInfoUtil casts availMem and threshold to long even though these values are already longs. The extra casts add noise and draw lint warnings. The code should read cleanly with the same logged values.

Right now the method fills an ActivityManager.MemoryInfo, converts totalMem, availMem and threshold to megabytes, and logs all three through LogUtil.i. The availMem and threshold lines carry an explicit (long) cast. The fields of MemoryInfo are long, so the cast does nothing. The totalMem line, with its SDK_INT >= 16 guard, already does without one. The casts are redundant and only suggest a narrowing or widening that never happens.

I drop the two casts and change nothing else. Integer division by 1024 * 1024 works the same way with or without them. The product is an int constant that gets promoted to long, so there is no overflow or precision change, and the logged text stays the same. No caller is affected. A test would check only that the logged megabyte values for a known MemoryInfo stay the same, which they should by construction.